On the goods detail page, three things that should show data from the server stay empty. The buy-records block never appears, and the "view more" row does nothing because loadMoreBuyRecord is an empty function. The price row's commission dialog has no commission line. The ensure row never shows the goods' guarantees, even though the server sends them. The goods' buy records should load with the detail and continue page by page when "view more" is tapped. The commission and ensure items should fill their rows and dialogs.

Today DetailViewModel loads the detail and then the coupons, and publishes. It never asks for buy records, so detailModel.buyRecord is never set. The "view more" entry point, loadMoreBuyRecord, is an empty body. In apply(bean) the params are mapped into the model, but the price model's commissionDetailList and the ensure model's ensureList are never filled. So those rows' dialogs have nothing to show, and the ensure row stays hidden. The bean now carries an ensureList of strings and a commission value. BuyRecordsBean now has a list of records (nick, num) and a hasNext flag, so all the data is available to the view model.

For buy records I want one private suspend function that loads a given page. I call it with page 1 right after loadCoupons in the detail load, and loadMoreBuyRecord calls it with the remembered page plus one. It runs in viewModelScope, publishes afterwards, and logs through LogUtil.handleError like the other actions do. I keep the current page in a field, buyRecordPage. I set it only once an answer with an entry comes back, so a failed or empty call doesn't skip a page. The page size goes in a companion constant, BUY_RECORD_PAGE_SIZE = 3, because the block is meant to be short inside the detail list.

How to append needs care. The shows of the buy-record model hold item rows plus, possibly, a trailing view-more row. For pages after the first, I take the earlier rows filtered to BuyRecordItemVhModel, which drops the old view-more row. Then I add the new records, and I add a fresh BuyRecordItemViewMoreVhModel only when hasNext is true. Page 1 starts from nothing, so a reload after add-to-cart doesn't duplicate rows. If the combined list is empty, I set buyRecord to null so DetailAssemble adds neither the division nor any rows. The alternative would be to keep a separate list of records and rebuild from it. Reading the current shows is simpler and keeps buyRecord as the single source of truth.

For commission, I build a one-item list only when bean.commission is above 0. The text is "佣金 ¥" plus the formatted price. Otherwise the list is empty. For ensure, I map each string into an EnsureItemVhModel, and show the row only when that list isn't empty. Both new item classes implement the existing interfaces IEnsureVhModelType and ICommissionDetailVhModel, which expose a text.

Other pieces have to move too. DetailAssemble must add a division and the buy-record shows after the ensure/address group. DetailAdapter needs texts for the view-more row (a string resource) and for the ensure row. The bean needs ensureList. The view model's class doc should mention buy records.

Tests should check these cases against the backend data. The first page shows exactly three buyers followed by "查看更多". Tapping it appends the next buyers after the earlier ones, and the view-more row disappears when hasNext is false. The price row opens a commission dialog containing only "佣金 ¥210". The ensure row shows both guarantees, and its dialog lists "正品保障" and "七天无理由退货".